UserInfoPresenter no longer builds against the updated device-lookup API, so the profile update path breaks. The update flow should fetch the device value for "regist" through the current API as before. The result handler should be reachable from same-package tests so its success and failure handling can be checked.

When not taking the other branch, updateUserInfo calls SMManager.getInstance().getDeviceId("regist") and flatMaps the emitted value into buildUpdateRequest, then adds the subscription to subscriptions. Several other presenters and callbacks are being moved onto new method names at the same time. So the SMManager accessor is probably now getDeviceLabel, and this call site has to follow. I'll keep the "regist" argument, the flatMap into buildUpdateRequest and the DefaultSubscriber wiring unchanged, so the request is built exactly as before. Whether other getDeviceId callers exist in the project still needs a look.

handleSubscribeResult is private, which leaves its branches testable only through a full Rx run. I'll widen it to package-private rather than public so it stays out of the external API. A test should pin down three things: the early return when view is null, the success path when isSuccess() holds and getData() is non-null, and the documented failure behaviour of both toasting and passing the failure to the view.